Across the radio activities, Android framework values are written as bare numbers: the inflated id passed to the controls stub, and the share item's show-as-action flag. Readers have to rely on comments to know what the numbers mean. They should read as the named framework constants, with behaviour left unchanged.

In Radio195607 the radio controls stub is set up with setInflatedId(-1), and a comment explains that -1 is View.NO_ID. In the menu code, shareItem is first given MenuItem.SHOW_AS_ACTION_ALWAYS, and then, inside a null check, it is given setShowAsAction(2) again. A comment says that 2 is that same flag. Both literals equal the named constants, so switching to View.NO_ID and MenuItem.SHOW_AS_ACTION_ALWAYS leaves behaviour as it is and only makes the intent readable. I keep the call duplicated and the redundant null check inside the outer block. Removing them would be a separate cleanup, and it is riskier than a like-for-like swap.

The sibling radio activities get the same treatment: View.NO_ID, SHOW_AS_ACTION_ALWAYS, the DialogInterface button constants, Build.VERSION_CODES.M and Toast.LENGTH_LONG. The comments that explain the old numbers should probably be reworded or dropped. A test would only need to confirm that the controls still inflate and the share icon still shows in the action bar.